The door sound fields on DoorComponent are named dayName and nightName, but they actually hold the opening and closing sounds. HouseDoor and an extension file wrap them in alias properties to hide this, so the same value has several names. Give the sounds honest names and have one name for each.

Right now DoorComponent stores the two door sound names in dayName and nightName. playDoorSound picks dayName when its flag (the new open state) is true and nightName otherwise, so the names say nothing about their purpose. To paper over this, HouseDoor defines openSoundName/closeSoundName and openSound/closeSound, all forwarding to dayName/nightName. A separate file adds Door extension properties openSoundName/closeSoundName doing the same thing. I'll rename the fields on DoorComponent itself to openSoundName and closeSoundName. Renaming at the source is better than adding one more alias layer.

Once the fields are renamed, the Door extensions would be shadowed by the members, so they go, and so do the HouseDoor duplicates. I'm keeping openSound/closeSound on HouseDoor for now but pointing them at the new fields, since other code may still use them. Callers that use dayName/nightName need updating: LineHouse, DoorComponentTest and BuiltInLandscapesTest. Other callers probably exist and need a search. While in playDoorSound I'll also name its locals plainly (opening, soundManager, pan). Tests should check that opening plays openSoundName and closing plays closeSoundName, and that the church door reports door_open-01/door_close-01.